OpinionActivity, the screen for sending titled feedback, does not build against the current shared base. It imports ViewBinding, ViewFinder and ToastUtils from short, unclear packages. It also overrides the older BaseActivity hook names. Other activities are moving to androidx.viewbinding, app.view and app.ui and to the current hook names. This screen needs to compile and behave as before: inflate its layout, set up its view model, and reject an empty title with the same toast message.

Right now OpinionActivity overrides observeViewModel to create FeedbackViewModel2 and attach observers, and inflateBinding to inflate the layout and build ActivityOpinionBinding on a LinearLayout root. It pulls ViewBinding from n0, ViewFinder from w0 and ToastUtils from y5. The sibling activities in this package now use androidx.viewbinding.ViewBinding, app.view.ViewFinder and app.ui.ToastUtils, and override createBinding. The hook names here probably no longer match BaseActivity, so the @Override annotations would stop compiling or the methods would silently not be called.

I rename the overrides to initViewModel and createBinding and switch the imports. I'm inferring initViewModel from the existing comment about the view model having to exist before observers and onClick, and from the PopularizeActivity comment that still refers to observeViewModel. I should confirm in BaseActivity that initViewModel is the real abstract name and that it runs before initData. The empty-title path changes from ToastUtils.show to ToastUtils.showToast with the same "请输入模板标题" text. I still need to check that app.ui.ToastUtils.showToast takes a Context and a String, and that app.view.ViewFinder keeps the findChildViewById(id, view) argument order. Behaviour should stay the same: whitespace-only titles still pass TextUtils.isEmpty. A test should check that the binding inflates, that the view model is non-null before a click, and that an empty title shows the toast without submitting.